The sound manager's fields for the tune that is playing and the tune last asked for are named as if they held slot positions, but they hold sound indices. They index the players directly, are compared with what a slot contains, and are checked against the sound being evicted. Next to slotNext, which really is a slot position, this misleads anyone reading or testing the code. The names should say what the values are. Nothing about playback should change: the same tune plays, caching works the same way, and eviction still stops the sound that is playing.

In the sound manager, slots holds sound indices, and players is indexed by sound index. The field currentSlot starts at -1 when sounds are created. In play it is set from requestedSlot once the sound starts, and stopCurrent uses it as players[currentSlot]. When a slot is reused, the sound held there (oldIndex) is compared against it before stopCurrent is called. requestedSlot is the index passed to play. Both fields are sound numbers, and only slotNext, which is handed to preload, is a real slot position. The names blur that line. They also make the background thread's guard, which returns early when sound differs from the latest request, read as if slots were being compared.

The code itself suggests another fix: keep the names and make the fields actually hold slot positions. That would push a slot-to-sound lookup into every players[...] access, into the eviction check and into stopCurrent's bounds test against players.length, and it would change behaviour for no gain. Renaming to currentSound and requestedSound leaves every comparison and index exactly as it is. The -1 "nothing playing" sentinel and the range check in stopCurrent keep working unchanged. requestedLoops keeps its name, since it really is a loop count.

Both fields are public static, so every outside reader has to follow the rename. The game test awaits on the current value after the round's start script and after the two back-to-back play calls, and those checks need updating. I still need to search the rest of the project for other references before the build will pass. The same cleanup is going on elsewhere, with names like itemTypes, animFrames and slide being corrected to what they hold. This rename fits that pattern and should land alongside it.

The existing test's assertions happen to line up sound numbers with slot numbers. For example, after resetSlots, playing 1 and then 2 ends with slotNext at 2 and the current sound at 2, so it cannot tell the two apart. A stronger test would play a sound whose index differs from the slot it probably lands in, and assert that the current sound equals that index and that players at that index is STARTED. It should also keep the check that an earlier, superseded request never starts its player.